The setup driver base class only holds a setup bean and a progress view. It has no common way to fill the bean with its defaults before the flow starts, to set the product up when the flow reaches the setup page, or to report how that setup ended. The setup page cannot run any installer's driver generically, and it cannot say whether the setup succeeded or failed. That is what is needed.

Today SetupDriver registers a driver class by name and gives out its single instance through getInstance(). It carries the setupBean and a ProgressUI, and nothing more. A generic setup-page action has no contract to call on it. I give the base a load() hook that does nothing by default, since many drivers need no defaults, and an abstract setup() that every driver must implement, both throwing SetupDriverException. For the outcome I keep a private Status field with a public getSetupStatus() and a protected setter. A driver such as an OUI-based one can then record the composite job's status before it throws on failure. The caller reads the status even when setup() throws.

The status is null before any setup has run, and I document that. A caller should treat null as failure, which is what the setup action does. Deriving the outcome from whether an exception was thrown would lose the difference between a success and a success with warnings. That is why I store the Status itself. Concrete drivers now have to implement setup(), so existing subclasses probably need a look. A test should register a driver, load it, run setup(), and assert the status is SUCCEEDED along with the installed files.